In the goods category list, the struck-through original price loses its other paint settings. Anti-aliasing and any other existing paint flags get wiped when the line-through is applied, so that price renders noticeably rougher than the text around it. It should keep its normal rendering and still show a strike-through.

Right now the adapter's bind step calls setFlags on the paint of originalMoneyText with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so anti-aliasing and whatever else the TextView's paint had are dropped and only strike-through remains. The fix is to read the current flags with getFlags and OR in the strike-through bit. Clearing or rebuilding a fixed flag set would depend on guessing which flags the view had, while OR-ing keeps whatever is already there. Because views are recycled, the same paint can pass through this bind more than once. OR-ing an already-set bit is harmless, and nothing here ever clears strike-through, which is fine since every row wants it.

The nearby visibility logic is left alone. It hides the original price with INVISIBLE and compares the two getters' results with ==. Other places in the project that set strike-through with plain setFlags probably need the same fix and are worth a look. A test should bind a row and check two things on originalMoneyText's paint: that the strike-through flag is set, and that the flags it had before, such as anti-aliasing, are still set, including after the row is bound a second time.